The list screens no longer build against the current version of the quick-adapter library, because the way they turn on the empty-state view is not accepted any more. Null or empty results must still clear the list and show the empty layout on every screen.

In the gas station details screen, a null response or an empty carGoodsList is handled the same way. It calls submitList(null), then setStateViewEnable(true), then setStateViewLayout(mContext, R.layout.empty_layout), and stretches the recyclerView to MATCH_PARENT so the empty layout fills the space. The adapter library now probably exposes the state-view switch as a Kotlin property instead of that setter, so the call fails to compile. I assign the property to true directly rather than hiding it behind a new extension helper. The flag is a single boolean, and a wrapper would only add another name to keep in sync with the library. I leave the call order, the layout resource and the layoutParams reset as they are.

The same call appears in the search, payee, wallet, oil card, driver and bank card screens, in ChooseUnBindDriverDialog, and in the shared smartRefreshLayoutData helper. That helper's type parameter needs a T : Any bound to match the adapter's generics. Some callers use a nullable adapter, so they keep the ?. form. A check should pin down that a null response and an empty list on this screen both show empty_layout and no stale rows.